The first-time profile setup screen is out of step with the shared activity helpers and tasks the other screens now use, so it no longer builds against them. Its title bar buttons also do nothing when tapped. Bring it in line so setup can be saved, the screen closes consistently, and the title bar works.

Right now `commitUserInfo` starts a `UserInfoCommitTask`, and `goToMain` launches `MainActivity` and then calls `closePage()`. The other activities built on `BaseFragmentActivity`, such as the team album and video batch managers, are moving from `closePage` to `finishWithExitAnimation`, and from `setHeaderTitle` and `setHeaderActionText` to `setTitleText` and `setRightText`. This screen has to follow the same base-class API, or it breaks when the old name goes away. For saving, I'll use the save task the project now uses, `SaveUserInfoTask`, built with the activity and a `(byte) 0` argument. What that byte selects is unclear to me. It probably picks a mode, and I need to check that 0 means "commit initial info" and not some other save path.

In `onCreate`, the click listeners are wired for the profession, price and city fields, but never for `commonTitleBarView`, so taps on the title bar go nowhere. The activity already implements a `View.O…` interface, probably `View.OnClickListener`, so passing `this` to `setViewClickListener` lets the existing `onClick` handle those taps. I still need to confirm that `onClick` actually switches on the title bar's view ids. A test should check that a title bar tap reaches `onClick`, that commit starts the save task, and that `goToMain` opens `MainActivity` and finishes this screen.